When the daily traffic report can't be written to the traffic log, for example because the file can't be opened, the accumulated per-module traffic counts are still cleared and saved as empty. That day's data is lost for good. The counts should be kept whenever the write fails, so a later report can record them.

Right now the daily report, under a lock on the manager, serializes `counts` with Gson and passes it to `writeLog`. It then clears `counts` and calls `save(context)` no matter what. `writeLog` catches the `IOException`, logs it with KLog, and returns nothing, so the caller can't tell a failed write from a successful one. A failure still wipes the persisted counts. I'll have the write report success as a boolean, and only clear and save when it returns true. I'll keep `writeLog` as a thin wrapper so other callers probably stay unchanged; that needs a quick check. I'm also making `sample()` synchronized. It probably touches the same state that the report guards with `synchronized (manager)`, so sampling can't race the clear.

The test should block the log path with a directory so `FileWriter` fails. It then starts the app and asserts that the saved `traffic_counts` preference still holds the recorded entry, such as `"sadp_wifi":2048`. Afterwards it removes the directory, resets `traffic_report_day`, and reruns the report so the kept counts get written and the later cases start clean.